The boolean gates our screens depend on each answer the same yes/no question under a different name: shouldShowUpsell, isHotspotAvailable, isEligible, isSatisfied, isConnected, isAvailable, isEnabled and others. Only some of them share the isMet name that FeatureCondition already uses. Because of this, the gates can't be handled or swapped as one kind of object, and readers have to learn each name separately. Every gate should answer through isMet, and no screen, card or analytics behaviour should change.

In the hotspot editing fragment, the resume path asks the presenter's tracker shouldShowUpsell(). When it is true, the fragment shows loading, retries, and picks plan text based on the country config. It then passes dialogHost.isHotspotAvailable() to setRefreshingState. Where the listener is assigned, the same shouldShowUpsell() call decides whether the upsell Wi-Fi screen or the plain Wi-Fi screen is tracked. Each of these is a single boolean gate, just under its own name. I could keep the old methods as aliases next to isMet, but that would leave two names for one question, which is the problem I'm trying to remove. So I'm replacing the calls directly: tracker.isMet() in both places and dialogHost.isMet() for the refreshing state. The conditions are evaluated in the same places as before, so behaviour should be unchanged.

For this to compile, the tracker's type and the dialogHost's type both have to expose isMet. I still need to confirm that they implement the shared condition interface and that their bodies keep the same logic. Other callers of the same tracker, such as the learn-more click listener, need the same rename. So do all the gate classes and call sites elsewhere: cards, entitlement conditions, RxViews and BasePlanPresenter. A test should cover both branches. With the gate true, it checks for the upsell analytics screen, showLoading, onRetry and the plan text. With it false, it checks for the plain screen. It should also check that setRefreshingState gets exactly the hotspot gate's value.